The subscription refresh code no longer builds against the current account and paywall domain APIs. It still uses old accessor names, a paywall-to-Single helper, an old name for the plan list, and a scheduler reference that is not a valid scheduler. Neighbouring screens have the same problem. The code should compile again with the same behaviour: refresh only when logged in, keep the last state when a refresh fails, and report whether any plan is purchased.

Right now `SubscriptionRepository` calls `accountRepository.getCurrentAccount()`, turns `getPaywall` into a Single through an imported `toSingle` helper, and reads `paywall.planList`. The account repository now exposes a `currentAccount` property. `getPaywall` can be invoked directly, and what it returns supports `doOnError` and `toMaybe`, so it probably gives a Single. The plan list is now `plans`. The refresh chain also calls `subscribeOn(Schedulers.c)`, which is an unfinished scheduler reference. I'm using `Schedulers.io()` because the refresh is a network fetch, not CPU-bound work, so the computation scheduler doesn't fit. Since `refreshSubject` is a subject, `subscribeOn` probably doesn't move where its emissions run, so whether the fetch really leaves the caller's thread still needs a look.

I'm only changing names, not logic. `refreshPaywallIfLoggedIn` still emits nothing when logged out, which keeps the last known state. `fetchPaywall` still logs an error and turns it into an empty completion, so a failed refresh leaves the state unchanged. `switchMapMaybe` still drops an in-flight refresh when a newer request arrives. `hasAnyActivePlan` still returns false for an empty plan list. The same renames have to go into `DeleteAccountPageFactory`: `plans`, `cancelled` on the purchase states, and `title` and `manageSubscriptionUrl` on the plan. `SetupAccountFragment` needs the avatar lookup switched to `findVersionFitting` with float sizes and `baseUrl`.

Tests should pin down four things. A logged-out refresh emits nothing. A failed fetch keeps the previous state. A paywall with no plans, or none purchased, gives false, and one purchased plan gives true. Back-to-back refresh requests emit only the latest result.